The photo-picking click on the order evaluation screen no longer builds now that evaluation is shown as a page inside BaseActivity. Tapping it should open the picture picker with action type 200007, the cover info and the selected pictures, under request code 60234, so the chosen pictures come back to the evaluation.

Right now the listener builds an ActionItem, sets its `type` to 200007, and calls startActivityForResult on `adapter.evaluationView.getContext()`. That only worked while getContext() handed back a BaseActivity. With evaluation hosted as a view inside BaseActivity, getContext() is a plain Context, which has no startActivityForResult. Also, the field that BaseActivity reads is `actionType`, so setting `type` is wrong as well.

I could cast getContext() to an Activity at each call. But the same problem hits the add-picture listener, the image loading in the adapter, the two finish runnables, the post runnable and the upload task. So I'd rather every one of them ask the evaluation view for the BaseActivity it is bound to, through getActivity(). I'll keep getContext() for building the Intent, since any Context works there. The `coverPics.get(0)` call still assumes there is at least one cover; I won't touch that here. A test should check that one tap starts BaseActivity from the hosting activity with request code 60234. The intent should carry an ActionItem whose actionType is 200007, plus CoverInfo and SelectedPics, so that the handler checking 60234 receives the result.